This file still imports adaptiveDp, adaptiveSp and noRippleClickable from the old app.compose.dimens and app.compose.modifier packages. The shared scaling utilities and the shared clickable modifier now live elsewhere. The file should use those shared implementations, and its call sites should stay unchanged.

Right now the file pulls adaptiveDp and adaptiveSp from app.compose.dimens and noRippleClickable from app.compose.modifier. Other files in this effort are moving to com.lanvavio.zenvovan.compose.ui.Utils.scaledDp/scaledSp and to com.lanvavio.zenvovan.compose.modifier.bearClickable. That leaves this file tied to the old helpers. I could rename every call site to scaledDp and scaledSp, as QuestionList does. Since this file only needs its imports touched, an import alias is lower risk: adaptiveDp, adaptiveSp and noRippleClickable keep their local names and the body stays as it is. The TextHint and TextPrimary theme imports still come from app.compose.theme.

The aliases only compile if the call shapes match. In QuestionList, scaledDp and scaledSp are called as functions taking a number. This file probably calls adaptiveDp and adaptiveSp the same way, but I need to check that and not assume extension-property syntax like 8.sdp. I should also check that bearClickable accepts the same trailing lambda as noRippleClickable and keeps the no-ripple behavior. A render or screenshot check should confirm that the sizes, text scaling and click handling come out the same.